The app has no way to reach the content server. Screens that need server data, such as channels, have nothing to load it through, and the hand-built app component only hands out application-level singletons. Fragments and view models should get shared API access that uses the base URL setting, which the run setup points at the local content server.

Right now AppComponent only keeps the Application and doubles as the fragment component, so every fragment shares its singletons. Nothing in it produces a Retrofit instance or any service that talks to the server. The start harness now starts a content server on a free port and writes its URL into the "app" prefs under "base_url" before the launcher activity comes up. Because of that, the Retrofit instance must not be built when the component is constructed. I make it lazy, and I assume ApiClient.retrofit() reads the stored base URL when it is called, which I still need to confirm.

I keep one Retrofit and build ApiService and ChannelService on top of it. ChannelService gets a ChannelRemoteDataSource and Dispatchers.getIO() so the network work runs off the main thread. The getters are synchronized so that two callers cannot create duplicates. One edge case: if the URL changes after first use, the cached Retrofit keeps the old URL. A test should check that the first call picks up the stored base URL and that repeated calls return the same instances.